When several local notifications are scheduled for the same moment, they must stay independent. Removing one by its id should leave the others scheduled, and when the rest fire, each should show its own title and text. Today this does not seem to hold reliably. Same-time reminders are an ordinary case, and losing or mixing them breaks what players were told to expect.

My guess is that the scheduling code tells alarms apart by something other than the notification id. That could be the fire time, or an intent that compares equal for entries at the same time. If so, Android treats the PendingIntents as one. Scheduling a second entry then overwrites the first one's extras, and cancelling one cancels them all. The posted notifications may also share a NotificationManager id, so one replaces another. I still need to check how the alarm's PendingIntent and the shown notification are keyed. The fix should tie both to the caller's id, not the time. Making the time unique would only move the collision somewhere else. The ids are strings, so whatever derives a request code or intent identity from them must stay distinct.

The test pins the case down. It schedules three entries at now + HOUR and removes "1". Exactly two alarms must remain at that time. Firing each remaining operation must then show exactly the titles B and C, which I sort before comparing.